When the score count request fails (unsuccessful HTTP response, empty body, or a missing result list), the list view keeps spinning its pull-to-refresh or load-more animation forever. These failures should end the animation with a failure result so the user can retry.

Right now executeResult in ScoreCountView simply returns in three early cases: when the response is null or not isSuccess, when body() is null, and when body.Code is 0 but body.Result is null. None of these paths touches the refresh or load state, so whatever animation started the request is never stopped. The comment above the first check even states that unsuccessful responses return without ending the animation. There is already an executeFailure method in this class, probably used by the network-failure callback to finish the refresh or load with a failure result, so the simplest consistent fix is to call it before each of those returns and update the comment to match.

I'm not adding a separate cleanup path, because reusing executeFailure keeps the network-error and bad-response behaviour identical. I still need to check what it does when body.Code is non-zero, and that it handles both isLoad and refresh modes. A test should drive each of the three cases and assert that the refresh or load ends in the failed state.